The dependency-injection definitions in app.di2 are wired to in-house wrapper types rather than the libraries the app actually ships: Room for the database, Koin for scopes and definition parameters, Kotlin's Intrinsics, Gson and Firebase Remote Config. Because of this, DataDbDef, AnalyticsDef, RemoteConfigDef and the view-model definitions do not line up with the real library APIs. I want these definitions to build the database, analytics and remote-config objects through the real library calls. Behaviour should stay the same: same database file name, main-thread queries allowed, same migrations.

Right now DataDbDef casts its second argument to ViewModelParams and gets the context from ApplicationContextProvider.get. It builds the database through RoomBuilderFactory.databaseBuilder, which returns a BaseDatabase.DatabaseBuilder. Main-thread queries are turned on by assigning true to a field called allowMainThreadQueries. Then it registers AppMigrations.MIGRATION_1_2 and MIGRATION_2_3 on that builder. None of these are real Room or Koin types. A Koin definition passes DefinitionParameters, not a view-model parameter type, and Room's builder sets options through methods, not public fields.

I'm switching to Room.databaseBuilder, typed as RoomDatabase.Builder<DataDb>, and calling its allowMainThreadQueries() method. The context comes from Koin's ModuleExtKt.androidContext(single), and the parameter cast becomes org.koin.core.parameter.DefinitionParameters. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I'm keeping "messagerecoveryapp.db" exactly as it is, because renaming the file would point the app at a different, empty database. I'm also keeping both migration steps unchanged. Swapping only the imports would not work: the field assignment has no counterpart on Room's builder, so that call has to change too.

Several other definitions need the same move. AnalyticsDef, DataDbDaoDef, HomeViewModelDef and SettingsViewModelDef change their imports and parameter cast. RemoteConfigDef switches to FirebaseRemoteConfig.getInstance, builds FirebaseRemoteConfigSettings, calls setConfigSettingsAsync, and uses Gson for its JSON. A test should resolve DataDb from a Koin context that has an Android context. It should check that the database opens under the same file name and that a version-1 database upgrades through both migrations.